The many-days report tabs crash when the user leaves a tab before its report comes back. The tab's view is gone by then, but the late success or failure answer still tries to update the loader and charts. Leaving a tab early should be harmless. The late answer should be dropped quietly, and the tab should load its report normally when the user opens it again.

In BaseManyDaysReportFragment the request callbacks run no matter what state the fragment is in. onSuccess calls CommonUtil.success(getUILoader()) and then parses the data into charts. onFailure calls CommonUtil.netError(getUILoader()). If the fragment is detached, its view is destroyed while the request is still pending, so these calls reach into a view hierarchy that no longer exists and probably crash. The simplest fix is to return early from both callbacks when view is null. A detached page has nothing to draw on. When its view is made again and it becomes visible, it requests the report again, so dropping the answer loses nothing. Cancelling the request on view destroy would also work, but it needs a handle on the request that I would first have to check for. The null check covers both the success and the failure path.

For the test, I want one that runs over every report tab. Each tab is added, made visible, and detached before the answer to getMultiDaily arrives. Then the main looper idles while the late answer lands, the tab is attached and made visible again, and the test asserts that sleep-time entries appear.